The WebSub type-descriptor classes are full of redundant casts. SubscriptionClient and its siblings wrap the object type in `(BObjectType)` every time they build an init, method or resource method descriptor. The populate helpers also cast their `BMethodType[]` parameter back to `BMethodType[]` before indexing it. This clutters the code and hides what is being passed. Clean it up without changing any registered method, parameter or flag.

In SubscriptionClient, the `$init$` and `init` descriptors, and the `subscribe` and `unsubscribe` remote methods, all pass `(BObjectType) SubscriptionClient.subscriptionClientType` as the owning type. The populate method also writes through `(( BMethodType[ ]) params) [0 ]`, even though `params` is already declared as `BMethodType[]`. That array cast is plainly a no-op. For the object-type cast to be dropped, `subscriptionClientType` must already be declared as `BObjectType` or a subtype. Its declaration still needs a look before I remove the cast, because otherwise compilation breaks. The same pattern repeats in DiscoveryService, HttpToWebsubAdaptor, HttpService and other files, so I'll sweep them all in one pass rather than leave the style inconsistent.

This is purely syntactic. Method names, module, parameter lists, return types and flag values such as 536903693 must stay exactly as they are. I'm not restructuring the builders or reformatting further, so the review stays easy to check. I'll also confirm that the `BObjectType` import is still used somewhere in each file, and drop it only if no longer referenced. There's no new behaviour for a test to cover. The existing tests, together with a clean compile, should confirm that the registered methods and their owning type are unchanged.